The timeline layout's view binding exposes fields named after raw XML ids, such as buttonNewEvents and containerVideoControls, while the video-controls binding is moving to readable names like playButton. Callers get a mix of conventions. The timeline binding should expose the new-events button and the nested video controls under consistent, readable names that callers and tests can rely on.

Right now LayoutTimelineBinding declares buttonNewEvents and containerVideoControls as public final fields, and the constructor assigns them straight from its parameters. LayoutVideoControlsBinding is also getting readable names: btnPlay becomes playButton, btnPause becomes stopButton, and so on. So the timeline binding should follow the same pattern. That means newEventsButton for the new-events TextView and videoControls for the nested LayoutVideoControlsBinding, so a caller can write binding.videoControls.playButton. I'm renaming only the public fields. The constructor parameters stay as they are, since they match the ids the inflater looks up, and keeping them avoids touching the bind logic.

Every caller that reads buttonNewEvents or containerVideoControls will break at compile time. The timeline widget code probably still uses the old names and needs to be updated. A Robolectric test should inflate LayoutTimelineBinding under the app theme and assert that newEventsButton, calendar, recordingPickerView, playerTextureView and videoControls.playButton are all non-null. That pins down both the renames and the id lookups.